Event bus registration is split between two parallel pairs of calls on EventBusUtil, and subscribers across the app use the numbered register2/unregister2 pair. Every subscriber should go through the plain register/unregister pair, so there is one obvious way to join and leave the bus.

Right now this fragment calls EventBusUtil.register2 in onCreateView and EventBusUtil.unregister2 in onDestroyView, next to EpgController's own register and unregister. Its comment says both follow the view lifecycle. I want every subscriber on register/unregister. Before switching, I still need to confirm that register does what register2 does for these callers. The numbered name doesn't say how the two differ, and a guard against double registration or a no-subscriber check may exist in only one of them.

The pair has to switch together in every caller, Java and Kotlin alike. A subscriber joined through one variant and removed through the other could stay on the bus. The view-lifecycle case matters most here: a fragment coming back from the back stack runs onCreateView again after onDestroyView. A test should pin down that this re-registration works, that events reach the fragment only between the two calls, and that nothing is delivered after onDestroyView.